The screens test covers how a link from outside the app opens its screen, but nothing checks what the app's entry point does. We want a test confirming that starting the app sends a signed-out user to the login screen and a signed-in user to the main screen, and that the launcher closes itself once it hands off.

ScreensTest today only follows scheme links. It uses a next() helper and an open() helper that looks up the started intent's component class and builds that activity with Robolectric. The launcher, the first thing a user hits, has no coverage, so a break in its routing would go unnoticed. I'll add a test that builds LauncherActivity directly rather than going through open(), because there is no incoming intent to follow. It asserts the activity is finishing and that the next started activity is LoginActivity. Then it signs in with the AppTest signIn helper, builds a fresh LauncherActivity and expects MainActivity. Building a new instance matters because the launcher probably decides its route once, at creation, from the sign-in state.

I compare class names through shadowOf(...).getNextStartedActivity() and do not open the target screens, since that would pull in network and event-bus setup. The class comment needs updating to cover the launcher, and the three activity imports go in. The test pins the routing in both states and the finish on the signed-out path.